The image picker writes the cropped photo to disk with its own JPEG-writing code instead of the project's shared image-saving helper. The result is duplicated file handling that can drift from how the rest of the app saves images. Saving should go through the common path, and a failed save should still cancel cleanly.

Right now, after scaling, ImagePickerActivity asks AndyUtils.getImgFile for a "jpg" file. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and on IOException prints the stack trace and calls setResultCancelled. On success it returns Uri.fromFile(file) under "path". This repeats work that AndyUtils.saveImage(context, bitmap) already does: it returns a path string. I want a single place that decides file location, format and quality rather than a second copy here.

I'll call saveImage and treat an empty returned path as failure, cancelling as before. Otherwise I'll build the Uri from new File(path). The FileOutputStream and OutputStream imports then go away. I still need to check that saveImage really returns an empty string on error and not null, and whether its format and quality match the current JPEG at 90. A test should confirm that a successful pick yields a file Uri pointing at an existing image, and that a failed save results in a cancelled result.